In MenuListAdapter's click handler, the list returned by querying the "url" column of the menu items table is stored in a variable called `url`, a singular name for a collection. Readers can take it for a single string. It should get a name that makes plain it holds query results, with no change in behaviour.

The click handler reads the row position from the view's tag and takes the menu name from `items` at position * 2. It then queries the "menu_items" table through a TableAccessor for the "url" column where name matches. The result is a List, but it sits in a variable named `url`, and a string is later pulled out with `(String) url.get(0)`. That reads as if a string were being cast to itself. Renaming the variable to `urls` makes clear that the query returns rows and that the first one is chosen. This matches the clearer-naming cleanups going on elsewhere, such as `sAdapter` becoming `adapter` and `b` becoming `drawable`.

This is a rename of one local variable, so only its declaration and its single use need to change. The intent extras "name", "url" and "isSelected" keep their keys and values, and the started activity is the same. I'm leaving the raw List type and the unchecked `get(0)` on an empty result as they are, because guarding the empty result would alter behaviour. No new test is needed; the existing behaviour of the click path simply has to still compile and pass the same extras.